Two listener classes in the book playback package have names that hide what they do. ReaderPlayerCallback is the reader's slider callback, which hides and shows the text-selection menu; it has nothing to do with a player. ReaderSeekBarListener only handles the text-size seek bar. Anyone reading the txt reader activity's setup code has to open each class to learn its job. They should be renamed to say what they do, with no change in behaviour.

In its setup the activity wires readerView.setOnSliderListener to a ReaderPlayerCallback and textSizeSeekBar.setOnSeekBarChangeListener to a ReaderSeekBarListener. The first class implements an interface with the unclear name f.h.a.b.h_2. Its a() hides the selection menu and its b() shows it again, so "Player" is misleading. The second class is a SeekBar.OnSeekBarChangeListener that is only ever attached to the text-size seek bar, so "Reader" tells you nothing about which bar or what it changes. The other callbacks in the package (ReaderGestureCallback, ReaderProgressCallback, ReaderTextCallback) are left as they are, because their names already fit the roles they are wired to.

I'm choosing a straight rename to SelectionSliderCallback and TextSizeSeekBarListener rather than adding comments at the call sites. The name follows the class wherever it is used, and a comment in one place does not. Each class body stays the same apart from the class name and constructor name. Both still take the MyHwTxtPlayActivity and keep it in a field, so the registration in the activity only changes the class it constructs.

Besides the two class files, the imports in the activity need updating, and the old names must not be left in import order that breaks the alphabetical grouping. I still need to search the project for other references to the old names, such as other activities, proguard keep rules or tests, since any of those would stop compiling or stop matching. There is no logic to test. A build is the real check, plus a quick manual run to confirm that text selection still toggles its menu and that the text-size seek bar still resizes the text.